On the scheduled tasks screen, the line of each task card that shows when the task runs next and what its last run was does not come from Java. It sits behind a native call, so it cannot be read or changed alongside the rest of the card. It should render in Java: the next-run text in the muted colour, then the last run when there is one.

Right now ScheduledRunTask's c and its private helper h are both native, and the comment says h is only called from the native side. The task card in DeviceTaskJob is moving to Java and builds a ScheduledRunTask with the task, the palette, the last run, the next-run string, the view model and the flag, then calls c(null, card, 0). So c has to run in Java. I am only writing the variant the card uses, index 2. Any other index throws UnsupportedOperationException with the index in the message, because guessing at the others would be worse than failing loudly.

For index 2, h casts p2 to the composer. If name, used here as a String, is not empty, it draws it with n0.x7_2.b in the Clock's mutedColor at size 13, capped to one line. Then, if run is not null, it renders it through ScreenLambda(28, owner, run). There are two edge cases. A paused task gets the paused text, and a task with no next run gets an empty string, which draws nothing. A null last run skips the run row. A comment further down the class, on another member, says name holds a p2_2 there, so the String cast must stay inside the index-2 branch. A test should cover an empty name with a null run, which draws nothing, and an index other than 2, which throws. It is also still worth checking that ScreenLambda handles mode 28.